The templates step from the home screen still shows a flat list of locally loaded templates, one card each, and a tap picks one. The template gallery already has collections, occasions, styles and favourites, but none of that is reachable there. That step should show the gallery instead. Occasion and style chips narrow the list, and tapping the active chip again clears that filter. Favourites are marked with a heart and shown on their own. Opening a family turns it into a design with its artwork, and the name typed on that design's card should stay in its field.

Today the TEMPLATES screen walks state.templates and draws a card per LocalTemplate, tagged "template_" plus its id, with the background, a resolved name and the cut size. The existing test relies on that. It taps "template_" + id for the first loaded template and checks that templateId, currentArtwork and the resulting item all carry that id. Once the screen renders state.gallery instead, as chip rows and GalleryFamily cards, those tags no longer exist, so the test has to be rewritten around the gallery.

On the view-model side, openTemplates goes through openGallery(false). setGalleryOccasion and setGalleryStyle become toggles: setting the value already chosen clears it, because a chip with no way to be switched off would be a trap. openGalleryFamily, which today only records galleryFamilyId, also has to produce a design. It finds the family in the open collection, keeps its available geometries, prefers the one whose shapeId matches the current shape and otherwise takes the first, then calls selectTemplate. Reusing selectTemplate rather than building items a second way keeps the gallery path identical to the old template pick.

Filtering cannot be tested with a single bundled collection, because a filter that hides nothing proves nothing. So the test takes the bundled birthday collection and puts a second collection beside it straight into state through _state.update. That collection is a "wedding" one holding a "rings" family, and it reuses the bunny collection's cover so nothing has to load. With rings visible, tapping the birthday occasion chip must hide it. Tapping the same chip again switches the filter off, which exercises the toggle and leaves the list unfiltered for the rest of the test. Next I mark the bunny family as a favourite through its heart, go back, and re-enter through btn_favorites. Rings must be absent there, since it was never favourited. I am probably leaving the screen with back() so that the favourites-only entry is taken fresh; the exact navigation still needs a look when I run it.

Then I open gallery_family_birthday_bunny and wait for items or a notice. There must be no notice and exactly one item, and that item's templateId must be the concrete id "birthday-bunny-bcc_r56", the geometry the family resolves to. A known literal checks the shape-or-first choice better than echoing an id back from state. templateArtwork must be non-null, and the step must be DESIGNS. I drop the old checks on s.templateId and currentArtwork. The item-level checks already cover what the user sees, and whether those fields are set this way is for selectTemplate to answer.

Finally, a design built from a template renders a card with a name field, item_0_name_edit. A name replaced there has to still read "Lucía" after the UI settles, so that a recomposition driven by the template artwork does not reset what was typed. The accented character also checks that non-ASCII text survives.